The field-element class FF exposes its two byte-conversion methods under the single-letter names `a(byte[])` and `f()`. Nothing at a call site says which direction each one converts. Code like `leftSide.add(leftSide.a(curve.getA()))` or `bytesToInts((a.one().add(a.a(prime))).f(), bpows)` is hard to read and easy to get wrong.

These conversions should be available as `fromBytes(byte[])` and `toBytes()`. Their behaviour must not change: big-endian input of any length, and fixed-width big-endian output. Every user of FF in the library and its tests should move to the new names.

FF is an abstract field element. Its javadoc already states the contract for the two conversions. `a(byte[])` builds a new element of the same field from big-endian bytes of any length, with leading zeros allowed. `f()` returns a fresh big-endian array of ceil(field bits / 8) bytes. FpElement implements them with `new BigInteger(1, b)` reduced to its prime. F2mElement does the same through `make`. Both pad output with `Conversion.extendArray` to the field's byte width. The contract is fine; only the names are opaque.

The names matter because this class is used heavily and in dense expressions. The point class leans on them in getX, getY, getEncoded, the parity check in isYOdd, point decoding, the Fp and F2m curve-equation evaluation, the square-root routines and nextElement. In the square-root code, exponents are repeatedly pushed through `a.a(...)`, adjusted by one, and pulled back out with `f()`. There a reader has to remember which letter means "into the field" and which means "out of it." Renaming to `fromBytes` and `toBytes` makes each expression read as what it does.

I rename the abstract methods outright rather than adding descriptive aliases next to the old ones. Aliases would leave two names for the same operation, and new code would keep choosing the cryptic ones. Changing the abstract declarations turns every stale use into a compile error, so the compiler finds every caller. Method bodies stay exactly as they are, so encoding, padding and reduction do not change. One thing I must not touch is the factory: the `FFFactory` methods `a` and `b` belong to a different type. `factory.b(y)` validates a field element, and the test creates the curve coefficient with `f.a(...)`. Those stay as they are, and renaming them is a separate question.

The callers outside the point class also need updating. ECDH writes the shared point's x through the byte conversion. ECDSA and ECMQV turn x into a BigInteger through it. ECKeyGen and ECIES build a PointSpec from the x and y bytes. The arithmetic test builds curves and points from BouncyCastle parameters and compares results through `a(...)`. All of these switch names with no change in logic. It probably also makes sense to search the project for any further FF subclasses or callers that the compiler will flag.

Since only names change, the edge cases are the existing ones, and they must remain untouched. These include the fixed output width that getEncoded depends on when it copies x at offset 1 and y at offset 1 + its length. They also include the low bit of the last byte that the parity checks read, and input with leading zeros, such as `BigInteger.toByteArray()` output in the tests, which may carry an extra sign byte. nextElement reads the last four bytes of the encoding, so it also relies on the width staying at least four bytes. That depends on the field size and is not altered here.

For tests, the existing arithmetic tests already compare scalar multiples against BouncyCastle through these conversions, so they cover agreement with a reference. I would add a test for the round trip: `x.fromBytes(x.toBytes())` equals x for Fp and F2m elements. The test should also check that `toBytes()` always returns ceil(bits / 8) bytes, even for small values such as one, and that `fromBytes` accepts input with extra leading zero bytes. A point encode/decode round trip through PointSpec, compressed and uncompressed, would confirm that the callers in the point class were updated consistently.